Keys do nothing useful on the gallery screen. The key router and its step tasks are meant to work on the gallery's screen state, but that state is not something they accept. It also lacks what they need to read: the tabs and the selected one, the page mode, the tiles of the apps, emulators and streaming tabs with their selections, which part of the screen has focus, and which section and game are focused. The gallery state should carry all of this, so that arrow, select and back keys can move through and act on the gallery.

Right now `GalleryLoadingState` is a bare object, and `ListCollector` holds only the loaded list (`content`), a status index and the last theme settings. `GalleryListState` holds the sorting state, the loaded `section`, `endReached` and the `slot`. `SectionList` only wraps its items and derives an id. `KeyEventRouter2` is a `KeyInputHandler<GameSlot>` whose handlers act only on a `ListCollector`. `StepTask2` now reads `state.list`, `categories.selectedCategory`, `message.shelf` and `hasSections()`. None of these types is a `GameSlot`, and none of those members exists, so the router and the gallery state do not fit together.

The fix is to make both gallery states implement `GameSlot` and give `ListCollector` the fields the router reads. Those are the tabs (`CategoriesState`), a page-mode holder, the app, emulator and streaming tile selections, the current player, a focus zone and the details shown. Each gets a default: an empty tab list with no selected tab, no page-mode selection, null selections, null player and `HeaderZone`. That way the companion factory and every existing constructor call keep compiling unchanged. With no selected tab, `StepTask2`'s `instanceof GamesCategory` check fails, so nothing runs before the tabs arrive. I think that is the right behaviour.

I could rename `content` to `list`, but the view model and the factory probably use `content`. A read-only `list` property in the body is less disruptive. I do the same in `GalleryListState`. `sections` aliases `section.content`, and `isLoading()` reads `sorting.isLoadingNewSorting`. The shelf is built from `slot.index`, the new `sectionLevel` flag and `sectionGameKeys`, rather than stored on its own, so the focused section can never disagree with the slot. These body properties sit outside the data-class constructor. They stay out of `equals` and `copy`, but every copy recomputes them from its own parameters, so they cannot go stale.

`SectionList` needs a lookup by key, because the router and the action runnable find games that way. It should match only entries that are `ListItem`, return the first match, and return null when nothing matches. Headers and other non-item entries are skipped, and duplicate keys resolve to the first in display order. `hasSections()` is simply "items not empty". An empty grouping is the case `StepTask2` uses to decide whether the owner's action runs, together with the games tab being selected and "not loading a new sorting".

The page mode, the tile selections and the focus zones also need types. The zones are a sealed interface with header, list, panel and detail objects, so the router can branch on them exhaustively. The two extra tabs, emulators and streaming, become `GalleryCategory` objects. The app and emulator tile holders expose their tiles as `options`, because that is the name the action functions read. The router's page-mode fields are retyped to `GalleryPageMode`, and it gains `FocusZone` fields. The screens now take `GameGalleryViewModel` and `Grouping`. The view model still needs a look, to check that it fills these new fields as tabs and tiles load.

Tests should pin down several things. `GalleryLoadingState` is a `GameSlot`. A `ListCollector` from the factory has an empty tab list, `HeaderZone` and null selections. `list` is the same object as `content`. The shelf's section key follows `slot.index`. The key lookup returns the matching item, skips non-items and returns null for a missing key. `hasSections()` is false for an empty list. `isLoading()` follows the sorting flag. A `StepTask2` case-1 test should check that the owner runs only for the games tab, with no sections and no sorting in progress.